The WAV recording service has no test showing that it copes with pause, resume and stop requests while nothing is being recorded. A stray control request in that state must neither crash the service nor leave the app reporting an active recording.

RecordingScreenTest already drives recording flows through a started service and the existing deliver helper. Nothing covers RecordServiceWAV receiving control intents when no recording has begun. RecordServiceWAV exposes static pause, resume and stop entry points that take a context. A user can probably reach them from a notification or a late intent after a recording has ended, so this path deserves its own check. I plan to build the service with Robolectric.buildService and call create only. That leaves it fresh and idle, with no session set up.

The test calls pause, resume and stop in that order, using app(). After each call, deliver(service) hands the queued intent to the service. At the end I assert that RecorderService.isRecording() is false. The test pins down that each call returns cleanly and that the shared recording flag stays off. It makes no claim about any audio file. I still need to check that deliver works with a service built this way and not only with one the screen started. The new imports are RecordServiceWAV and Robolectric.